The day summary header no longer fits the reworked chart and meal data models that other views already use. Charts are now hooked up and fed through a common attach-and-render style, aggregated meal data exposes its amounts differently, and the goal line should now be based on the calories delta. The view should also be creatable without a parent container, like the newer cards and screens. Without this the day summary falls out of step with the rest of the dashboard.

Today DaySummaryView wires its chart with macrosChart.setRatioChart(ratioChart) in init and pushes data with setMacrosCalories in updateMacrosCalories. The calories and goal labels read mealDataAggregated.calories.value and mealDataAggregated.goal.value. The binder comes from quamenia.MealDataBinder. The other views, DaySummaryComponentImpl, MealEntriesViewMvcImpl and ProvideServingViewImpl, all call attach on their chart widget in init and render when data arrives. DaySummaryComponentImpl and ProvideServingViewImpl also take a nullable ViewGroup parent, while MealEntriesViewMvcImpl takes a container View instead. So I align this view with that shape: attach(ratioChart) and render(macrosCalories), and a parent of type ViewGroup?. Nothing in this class dereferences the parent directly, so making it nullable is only a signature change here. The layout inflation still needs a look to confirm it copes with a null root.

For the binder I import quamenia.QuameNiaView under the alias MealDataBinder. That keeps the mealDataBinder field's type name and its setMealData call as they are. It only works if QuameNiaView really offers setMealData, which I need to confirm. The calories label switches to calories.count. The goal label now formats caloriesDelta.count instead of goal.value, so it shows the delta. A delta can be negative, and toInt() drops the fraction toward zero, so the template has to read sensibly for negative values. Tests should check that init attaches the ratio chart and that updateMacrosCalories renders the given data. They should also check that the calories and goal texts show the truncated counts, including a negative delta.